The field that holds the last tapped row in the recipe list screens is called `openId`. It actually stores a list position, not a recipe id, and the recipe id is passed separately to the recipe screen. Readers can easily mix up the two values when they work on the star refresh in onRestart. The field should be renamed so its name says it is a position.

In FavRecipes, `openId` is set from `position` in the item click listener. The recipe's real id, `RecList.get(position).id`, goes into the Intent as "Position". On return, onRestart calls `updateView(openId)` to recheck that row and drop it if the recipe was unstarred. The field comment already calls it the position of the last opened row. So the name says "id", the Intent key says "Position" but carries an id, and the comment says position. Someone editing updateView could easily pass the wrong one.

I'm renaming the field to `openPosition` at its declaration, its write in onItemClick and its read in onRestart. I'm leaving the Intent key alone because OpenRecipe reads it, and renaming that would change behaviour, not just wording. OpenRecipeCat and AllPakistaniCookingRecipes have the same field used the same way, so they get the same rename to stay consistent. Nothing else should change. A test only needs to confirm that returning from OpenRecipe still refreshes the same row.